The tutorial step panel still refers to the font it draws with, and to that font's wrapping call, by names that no longer exist. The Fonts API has been renamed across the codebase, and other panels such as the choice dialog and the options panel already use the current names. The tutorial panel should be updated the same way, so that it compiles and keeps wrapping and laying out its message text exactly as it does now.

TutorialStep sets panelFont to Fonts.defaultFont when it starts. It then calls panelFont.wrap(messageText, textWidth) in three places. Two of these are early wraps inside the switch, which exist because a pointer is placed at textY + textHeight. The third is the general wrap after the switch, which runs only when messageText is not null. The Fonts class is moving to new names. In the other panels that change alongside this one, defaultFont becomes statusFont, and wrapping goes through wrapText. ChoiceDialog already calls wrapText on a font instance. This file has to follow, or it will not build.

This is a rename, so I will not touch the logic. I swap defaultFont for statusFont and wrap for wrapText at every call site. textHeight still comes from wrappedLines.length * MainCanvas.lineHeight, the null guard stays, and the states that leave messageText null still show no box. I am assuming statusFont is the same font object that defaultFont was, so that widths and line counts do not change. That is worth confirming in Fonts. Other callers of the old names elsewhere in the project also need checking. A test should cover a tutorial state with a pointer and a message: the wrapped line count and the pointer's y position should stay as before the rename.